The speed-cycling action on the voice player reads the speed list and applies the new speed through the `VoicePlayerGlass` class. That access point is changing, so the action has to reach the same speed list and apply step through the new location. Cycling must keep working exactly as it does now.

CyclePlaybackSpeed.invoke finds the index of the current speed in the playbackSpeeds list and clamps it to at least 0 with coerceAtLeast, so an unknown speed goes to the second entry. It adds one, wraps with the list size, and writes the result into FloatStateHolder.scale. It then calls applyPlaybackSpeed with the MediaPlayer taken from the state, which may be null. Today it reads the list as a static field and calls the apply method as a static on VoicePlayerGlass. Those members are moving to top-level declarations in VoicePlayerGlassKt, so this caller has to use the getPlaybackSpeeds() accessor and VoicePlayerGlassKt.applyPlaybackSpeed.

I keep the order as it is: the state is written first, then the speed is applied, because applyPlaybackSpeed reads the value just chosen. I am only changing where the calls point, not the logic. Other callers of the old VoicePlayerGlass members probably need the same update. A test should check that the speed wraps from the last entry to the first, that an unknown speed goes to the second entry, and that a null player is passed through unchanged.